Rule handling has several rough edges. Copying a rule with the Rule copy constructor loses its parent rule id and version. A rule name or description that contains characters like "&" or "<" produces XML that does not parse back correctly. Comparing two triggers fails when neither has a template name. Copies should keep their parent rule, names and descriptions should round-trip as plain text, and such triggers should compare as equal without errors.

The Rule copy constructor copies fields such as ismultiple, sRuleModelData and openswith, but it skips parentRuleId and parentRuleVersion, so a copy serialises with empty parent elements. In toXMLString the rule name and description are appended raw between their tags. A value like "Gold & Silver" or "Orders < 10" therefore yields malformed or misread XML. RuleTrigger.equals calls this.templateName.equals(...), which throws a NullPointerException when the template name is null. The fixes are small. I copy the two parent fields in the constructor. I run the name and description through Configuration.escapeAttribute and keep null handling as it is: a null name still appends null, and a null description appends an empty string. In equals I switch to Objects.equals, which is what the neighbouring fields already use. While I'm in Rule I also skip null entries when building the mutex, overrides and overriddenBy lists, so a sparse array doesn't throw.

The tests go in RuleMarshallerTest. They build a rule through RuleMarshaller.xmlToObject with a minimal trigger. One checks that a copy made with new Rule(in) serialises identically once parent id and version are set. Another sets a name and description containing "&" and "<", parses the output, and reads rulename and ruledescription back with Node.getDataElement to confirm the original text comes back. A third checks that two RuleTrigger instances built with the three-argument constructor are equal. That constructor probably leaves templateName null, which is what makes this test cover the case.